The linkage node-click handlers cast each `startlist` entry to `Statlists` by hand before setting its `node`, and each imports that type only for the cast. This adds noise and compiler warnings across many near-identical handlers. They should set the node on the list entry directly, with unchanged behaviour.

In `AddFmAcComMcQuay01PanelRoomTempNodeClick.onClick`, the entry at `owner.position` in `owner.fragment.startlist` is cast to `Statlists` before `node` is set to "QueryRoomTemp". Then the dialog is dismissed with `dismissAllowingStateLoss` and `statlistAdapter.notifyDataSetChanged()` is called. The cast works only if `startlist` holds `Statlists` entries, and it is probably redundant because the list's element type already carries `node`. I still need to check the declaration of `startlist` in the fragment. If it is not typed that way, dropping the cast will not compile.

I prefer dropping the cast to switching to a safe `as?`. That variant would skip the write without any sign, and the handler is meant to always write the node. Once the cast goes, the `Statlists` import becomes unused and should go too. Every sibling handler (Switch, Mode, SetTemp, Humidity, CO2 and others) needs the same edit. A test should pin down that a click writes "QueryRoomTemp" to the entry at `owner.position`, dismisses the dialog and refreshes the adapter, the same as before.